The dial-drawing code in QianchuiView carries dead weight. There are initial values for the tick start coordinates that are always overwritten, a label string that is built and never used, and a long-winded toString in Coordinate. Tidy these up without changing how the dial renders.

In the loop that draws one tick per degree, startX and startY start out as radius and 0. Both are then overwritten straight away from getCoordinate(radius, i), so those starting values never matter. For multiples of 10, the branch also builds a string from i - 180 into a local called angle. Nothing reads that string, so it is a leftover, probably from a plan to label the ticks. I declare startX and startY without values and drop the unused string. I keep the tick-length logic for multiples of 5 and 10 as it is.

Coordinate.toString chains StringBuilder appends to produce "[x:…, y:…]". Plain string concatenation gives the same text and reads more clearly. The output format has to stay exactly the same, so a quick check that toString still returns "[x:" + x + ", y:" + y + "]" is enough. The drawing should look identical.